The report summary binding class does not build against the AndroidX data binding and lifecycle libraries the app uses. It calls helpers and overrides methods under short names that are unclear, such as N0.z_2.N, L, Q, W, R, E, J, O and V, and it types its observed fields as androidx.lifecycle.F_2, read through d(). None of these match the library API. I want the class written against the real ViewDataBinding and LiveData API, with its binding behaviour unchanged: the same dirty-flag masks, visibility rules and count thresholds. Until then the report summary screen cannot be compiled or shown.

The class extends DetailCardsBinding. Its body follows the usual data binding shape: a constructor maps 28 slots from the root, clears tags and forces a full rebind; an invalidate method sets mDirtyFlags to 0x800; there is a pending-bindings check, a field-change dispatcher, and a large execute method. That method registers nine observed fields in slots 0 to 8 and reads their values to drive text and visibility. The logic looks sound. What breaks the build is the names it calls through. N0.z_2.N, L, Q, J, O, E, V, W and R, and the F_2 type with its d() accessor, are unclear and do not resolve against the library the project depends on.

Each of them corresponds clearly to a library member. N with the root, a count and sViewsWithIds is ViewDataBinding.mapBindings, which takes a leading component argument that I pass as null. V is setRootTag, L is invalidateAll, Q is requestRebind, J is hasPendingBindings, E is executeBindings, W is updateLiveDataRegistration, and R on an Integer is ViewDataBinding.safeUnbox. F_2 is LiveData, and d() is getValue(). I am keeping this a pure rename on purpose. Simplifying the mask arithmetic at the same time, for example folding the repeated earliestBornOn read under 0x1000000 into the earlier 0xa80 block, would mix a behaviour change into a compile fix. The comments tie those masks to specific slots, so I leave them alone.

The one override that needs more than a rename is O. The library's onFieldChange takes localFieldId, then the Object, then fieldId, while O took the ints first. The body uses only the parameter names: it switches on localFieldId and passes fieldId to the onChange handlers. So reordering the parameters to match the library signature keeps the dispatch correct. If I renamed the method but kept the old order, it would not override anything, and the @Override annotation would catch that.

ViewDataBinding also requires setVariable. This class sets its view model through a field rather than a variable id, so the override returns false. That is probably right only if every caller uses the typed setter on DetailCardsBinding, and I still need to check that nothing sets the model through the generic path. I also need to confirm that safeUnbox returns 0 for a null Integer, as the old helper appears to. The thresholds rely on that: sick count below 3, and pig, male, female or sow count below 1 meaning empty.

The same change has to be made across the sibling bindings. ActionPanelBinding, DialogButtonsBinding and DaysAgoBinding use the same helpers, and each needs the ViewDataBinding import. DaysAgoBinding extends N0.z_2 directly, so it must extend ViewDataBinding, and its super call changes from (2, root, null) to (null, root, 2). In DialogButtonsBinding, references to app.R.id become the app's own R class. In ActionPanelBinding, the boolean unboxing of enabled also goes through safeUnbox. The intermediate superclasses such as DetailCardsBinding probably need their constructors checked in the same way.

A test should inflate the layout, build the binding, and check that hasPendingBindings is true straight after construction. It should then supply a view model whose LiveData holds known values and run the pending bindings. With pigCount at 0, thirdLabel and thirdValue should be gone, and with 1 they should be visible. Null counts should behave like zero. The second date should follow the sick-count-below-three rule. Changing a LiveData value after binding should trigger a rebind through updateLiveDataRegistration, which shows that the reordered onFieldChange is the method being called.